The drag-intercepting layout treats every touch action it does not explicitly handle as the end of a gesture, so stray actions such as secondary-pointer events wrongly hand the gesture off. It also never releases the synthetic down event it builds when forwarding. Only a real finish or cancel should yield, and no event objects should leak.

In the action `when` of InterceptDragEventLayout, the branches before the catch-all handle the early part of the gesture, and the catch-all then sets isDownActionConsume = true and yields to the forwarding listener. Because it is a catch-all, it probably fires for actions like ACTION_POINTER_DOWN, ACTION_POINTER_UP or other non-terminal actions, ending interception mid-gesture. I narrow that branch to MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, the two actions that really end a gesture. I still need to check what the `when` returns for actions that now match no branch, so unmatched actions fall through to the code after it.

Separately, when forwarding starts without a prior down, the code builds a fake ACTION_DOWN with MotionEvent.obtain(event) and passes it to transferTouchEventListener, but never recycles it, so a pooled event leaks each time. The listener uses it synchronously, so I recycle it right after the call. A test should pin down that a pointer-down mid-drag does not trigger the handoff, and that up and cancel still do.